The catalog tests open product pages directly, as if from nowhere. Today they do not follow how a shopper actually gets there from the launched home screen. Product, grid and wish-list scenarios should start from the home screen the app launches into and move on from it, so the tests exercise real navigation.

In this test, setUp calls CatalogSteps.launched() and throws away whatever it returns. The one-click-buy test then calls CatalogSteps.product with only a slug, so the product page is opened with no link to the home screen that was launched. Other tests, including ProductActivityTest, AbandonedCartReminderTest and WishListFragmentTest, use the helper the same way. The step helpers are changing so that launched() returns the home Activity, and product and grid now take that Activity as their starting point.

In this file, then, I keep the launched home in a field, which needs an import of Activity if one is not already there. I then pass that field to CatalogSteps.product for "condicionador-hidratante-lumina". The rest of the one-click flow stays as it is: the oneclick button click, then choosing the delivery method and the payment form. The test should still prove that the kept client data produces the bank invoice when the page is reached from home. I also still need to check that the import is present.